The event sender has small readability problems. Its `state` field starts from a bare literal 0 instead of the named initial state. The batching code also uses a misspelled flag, `cahnged`. Both should read clearly, as part of the wider cleanup, without changing how events are sent or batched.

Today `state` is declared with a raw 0. A reader has to work out which state that means, and the field probably gets compared against named state constants elsewhere. I want it to start from the class's named initial-state value. The key condition is that this constant really evaluates to 0, so the starting state is unchanged. I still need to confirm its definition, and that it is reachable from this class, before relying on it.

The misspelled `cahnged` sits in the batching loop. When `ignoreBatching` is off and the current event's count is below `batchSize`, the loop scans later entries for the same `event_id`. It marks the flag when it merges one and removes it with `Logger.removeAt`, and the flag then drives `try_consolidate`. Renaming it to `changed` is purely cosmetic, but it has to change at the declaration, the assignment and the check together, or the code won't compile. The if/else could collapse to a direct assignment, but I'll keep the edit minimal. A test should confirm that consolidation results and the initial state behave exactly as before.